The multi-touch test in RunTest expects the literal text "Touch 0 at 250,212". That only matches one particular view size, so the test fails on devices or emulators whose screen dimensions differ. The expected coordinate should follow the actual view scaling so the test passes anywhere.

The test dispatches touch events at pixel positions. The second pointer goes through ACTION_POINTER_DOWN. Since the first pixel check is at 80,100, the first touch is probably at that point too. The program then reports the touch in its own units, which the comment describes as SetScale 1000, 1000 stretched over the view's size. The assertion hard-codes 250,212. That value holds only when the view is a specific size, so on any other screen the text differs and the assertion fails before the yellow and cyan pixel checks at 80,100 and 240,300 ever run.

I'll compute the expected text from the 80,100 pixel position divided by GraphicsView.getRelScaleX() and getRelScaleY(). I cast each result to int, which truncates. That needs a look against how the program actually converts and prints touch coordinates, because rounding instead of truncating would give an off-by-one mismatch. This assumes the relative scale is already set by the time "Touch 1 at" appears, which the wait probably guarantees. The test then checks the conversion itself rather than one device's layout.